The home screen test helper polls with sleeps until the account list is populated. This makes tests slow and flaky: if background loading takes longer than the polling budget, assertions run against a half-loaded screen. The helper should wait deterministically until the home data has finished loading.

Right now startWithTwoAccountsAndThreeDomains inserts two users and three domains, builds MainActivity, and then loops up to 50 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the ListView R.id.createView shows at least two entries or cannot be found. This guesses at timing. If the load is slow, the loop simply ends and the test goes on with stale data. It also loses time on every run, and the exit condition depends on the view rather than on the work itself.

HomeFragment exposes backgroundExecutor, which is what the loading work runs on. If that executor is single-threaded, which I still need to confirm, then submitting an empty task and blocking on its get() means every earlier load task has finished. After that, idling the main looper once flushes whatever those tasks posted back to the UI. Waiting on the executor is better than polling the view, because it doesn't hard-code an expected row count. The helper has to throw Exception now, since get() throws ExecutionException. LogFragmentTest gets the same treatment through its loadTask.